The loop-timer description screen, like several other activities, has `@BindView` annotations with no view IDs and calls an unclear `ButterKnife.a(this)` instead of the real binding entry point. Fields never tie to their layout views, so the screen can't bind or compile properly. Binding should use the normal ButterKnife API with explicit IDs.

Right now the three fields, `tvTitle`, `tvLoopTimerDescExample` and `blvLoopTimer`, carry a bare `@BindView`. Without an ID argument the processor can't tell which view each field maps to. `onCreate` also calls `ButterKnife.a(this)`, which is not the public `bind` method. The generated `LoopTimerDescriptionActivity_ViewBinding` already looks up `R.id.tvTitle`, `R.id.tvLoopTimerDescExample` and `R.id.blvLoopTimer`, so I'll give each annotation the matching `R.id`. I'll use `R`, not `R2`: the binding class uses `R`, and `PsTimerSettingActivity` is moving off `R2` too. Then I'll switch the call to `ButterKnife.bind(this)`, keeping it after `setContentView` and before `initView`, as the comment requires.

The generated binding class also needs its `Utils.c`/`Utils.b` calls changed to `findRequiredViewAsType`/`findRequiredView`. The same fix applies to the sibling activities, including the bare `@OnClick` annotations, which need their ID lists. A test should open this screen and check that the three fields are non-null and that the `ivLeft` and done-button clicks reach `onViewClick`.